The marker limit of 16 is hardcoded in several places in the IzCommand command code. It appears in the limit failure message, in the status output, and in the pre-check before a marker is auto-named. If the real limit in the trail logic changes, these messages and checks drift out of sync. They should always reflect the trail manager's actual marker limit.

Right now IzCommand uses the literal 16 in four places. The set-marker failure and the add-marker failure both pass 16 to "cmd.limit". The status reply passes it to "cmd.status" as the maximum. The add path also checks `trail.markerCount() >= 16` before picking a free name with `nextFreeMarkerName`. Whether `setMarker` returns false is decided by the trail itself, so the command is only guessing at the cap. If the two ever differ, users get a wrong number in the message, or the pre-check blocks or allows markers the trail would treat differently.

I'll point all four spots at a single `TrailManager.MAX_MARKERS`. That is one source of truth, and it lives where marker storage is governed, instead of a local constant in IzCommand. The constant probably needs to be defined or exposed in TrailManager, and the trail's own limit check should use it too; that still needs a look. The `>=` comparison stays, so the count at the limit is refused. A test should confirm that the messages show the constant's value and that adding fails exactly at MAX_MARKERS.